Several Robolectric test classes each define their own copy of a `click` helper. The copies have drifted: one ignores whether `performClick` succeeded, and another test borrows the helper from MainActivityTest. Tests should share one click helper that fails when a click is not handled.

Right now MainActivityTest and YcIdolMainActivityTest each define a `click` that asserts `performClick()` returns true and then idles the main looper. ForestFragmentTest has its own version that drops the assertion. NewHomeFragmentTest imports the helper statically from MainActivityTest, which ties a fragment test to an activity test class. The looper idle is needed because ButterKnife lets the next click through only after the main looper has run. Without it, back-to-back clicks in a test would be silently swallowed.

I'll move the asserting version into Screens, which already holds the shared screen helpers, and point every caller at `Screens.click`. That needs the `assertTrue` and `Looper` imports there. Each test class then drops its local copy and any imports that go unused. I'm keeping the stricter version, which asserts that `performClick()` returns true, so a view with no listener now fails loudly. I'm not keeping the lenient one. ForestFragmentTest callers may start failing if they click unhandled views, so those need a check when the suite runs.